When the system destroys the app and later restores it, the full-screen multiline text editing dialog with shortcodes cannot be rebuilt. It takes its view model through the constructor, so the app crashes on restore. After a restore the dialog should simply be gone and the app should keep running. Its sibling dialogs have the same problem.

EditMultilineTextShortcodeFragment receives its EditMultilineTextShortcodeViewModel only as a constructor argument. After process death or a configuration change, the FragmentManager recreates dialogs by reflection through a no-argument constructor. This class has none, so instantiation fails. Even with such a constructor, the real view model, with its LiveData and callback, is gone and cannot be rebuilt from saved state. Moving the view model into arguments or a shared ViewModel would be a much larger rework of how callers hand over state. So the smaller fix is to accept recreation and close the dialog at once.

I'll add a secondary constructor that passes a placeholder view model built from empty strings, MutableLiveData values and a no-op callback. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null, because state may already be saved at that point. The placeholder must never reach a user-visible action, so it is worth checking that onCreateView and the view-binding code don't crash or fire side effects with it before the dismissal takes effect. EditMultilineTextFragment and GuestCommunicationTimeSelectionFragment get the same treatment. A test should recreate each fragment with saved state and assert that it is created without a crash and is dismissed.